The playback and device callback APIs now use one naming scheme: callbacks report problems through `onFailure` rather than `onError`, `onFailed` or similar, and `PlayService`'s queue-append entry point is now `addTrack`. The Deezer base fragment still calls the old append method and overrides `onError` in its `ServiceCallback`s, so it no longer matches the service it talks to. The "play next" flow needs to work against the renamed API and behave exactly as before: a "next to play" toast on success, and an "append failed" toast with the loading indicator cleared on any failure.

In the "play next" path of `FragDeezerBase`, there are two branches after `sourceItemBase` is prepared (empty `SearchUrl`, `isRadio` false). If the track is not already in the queue, the code calls `PlayService.addToQueue(sourceItemBase, track, 1, ...)` directly. If it is in the queue, it first calls `PlayService.playFromIndex(location, location, ...)` and, on success, appends the track the same way. Each anonymous `ServiceCallback` overrides `onSuccess(Map)` and `onError(Throwable)`. Success hides the loading indicator and shows "deezer_Next_To_Play" plus the entry title. Error hides the indicator and shows "deezer_Append_song_failed".

The problem is only naming. The service layer has moved to `addTrack` and to `onFailure` as the failure method. Other callers follow the same pattern: `loadPresets` with `onFailure`, `getApList` with `onFailure`, `DevicePropertyCallback` using `onSuccess` and `onFailure`. So this fragment's `onError` overrides no longer match anything in `ServiceCallback`, and `addToQueue` no longer resolves. I will rename the call sites and the overrides and leave the logic alone. I considered keeping a deprecated `addToQueue` alias or a default `onError` in `ServiceCallback`. That would leave two names for one thing, which is what the sweep is meant to remove, so I will not do it.

I will rename every callback in the flow, not just the innermost ones: the append callbacks in both branches, the `playFromIndex` callback, and the outer callback that wraps the whole operation. The `playFromIndex` failure and the outer failure post to `handler`, so `showLoading` and `showToast` run on the handler's thread. The handler is created with the fragment, and I will note that in a comment. The direct append callbacks call `showLoading` and `showToast` inline. The user-facing result is the same text on every failure path.

I also want to record the meaning of `location` in a comment on the in-queue branch. It is 1-based: in a queue of A, B, C where the track matches B, `location` is 2. `playFromIndex(location, location, ...)` depends on that, and the next person to touch this should not need to rediscover it. Edge cases stay as they are. A failure in `playFromIndex` means no append happens. `getActivity()` may be null by the time a callback fires, and these calls do not guard against that, so it needs a look.

This is a large block of nested anonymous classes, so I need to check the brace structure carefully as I rename. Success and failure handler bodies are near-identical, and it is easy to paste one in twice or leave a stray `@Override` block outside any class. After editing, each branch should contain exactly one append callback and one `playFromIndex` callback, and each should have exactly one `onSuccess` and one `onFailure`. Other fragments that implement `ServiceCallback` or call `addToQueue` probably need the same treatment, so I will search the project for any remaining `onError` overrides and `addToQueue` references.

For tests, the key check is that the project compiles with no `onError` or `addToQueue` left against `PlayService`. Beyond that, a behavioural test with a fake `PlayService` should cover three cases. A not-in-queue track on success gets the "next to play" toast with the title. Any failure in either branch gets the append-failed toast and the loading indicator dismissed. The in-queue branch calls `playFromIndex` with the same 1-based index twice, and only then `addTrack`.